The learning-level-3 model should run EDF and an accurate SCAN-EDF alongside FCFS, SCAN, C-SCAN, SCAN-EDF and Group Sweeping. Both differ from SCAN-EDF only in how requests are ordered. Today the SCAN-EDF scheduling class has its ordering rule (deadline plus track/128) written out in two places. That makes it awkward to reuse the class for these variants without duplicating its search run.

In the SCAN-EDF scheduling class, startSearchRun fills row 0 of DiskBuffer with a sort key. When the buffer is first loaded, and again when the next request takes over the served slot, that key is Deadline plus RequestedTrack/128f. The expression is written inline in both places. EDF needs a different fractional part: the request's place in the list, so that equal deadlines come in the order they arrived. Accurate SCAN-EDF needs the distance upwards from the head, wrapping round at the end of the disk. Copying the whole search run into each subclass would triple the buffer and sort logic. So I'll move the key into one protected method, modifiedDeadline(int i), and call it from both places. EDF then overrides only that method; Accurate SCAN-EDF also overrides startSearchRun.

The base behaviour must stay exactly as it is, so the method returns the same Deadline[i]+RequestedTrack[i]/128f. A test should pin down that SCAN-EDF visits the same track sequence as before.

Out-of-range indexes still throw ArrayIndexOutOfBoundsException from inside the method, and the existing catch blocks still handle them. This matters because the EDF override reads Deadline[i] for the same i.

The accurate variant also reads DiskBuffer from its override, so the buffer must stay reachable from subclasses. I still need to check that.